The log panes look up and register their menu and toolbar actions in different ways. Some call one lookup method on the action registry, others call another, and the registration calls vary too. The update-permission check has also moved out of the old security-checks class. The outbound traffic pane still uses the old names everywhere, so it no longer fits the consolidated registry and validator. I want this pane brought in line with the inbound, transaction and event log panes so the whole UI builds against one API. Menus, accelerators, mnemonics and popups must behave exactly as they do now.

Today the outbound traffic pane builds its toolbar, File, Edit and Tools menus, the View menu refresh, and its popups from two registries. One is its own `actions` map, filled in `registerActions` through `putAction`. The other is the shared `registry`. Every lookup goes through `getAction`. The update guard calls `SecurityChecks.isUpdateAllowed(Toolbox.getSecurityDocument())` before going on. The inbound pane already fetches shared menu entries with `menuRegistry.getItem`, and the transaction and event log panes fetch Find and Help with `menus.getItem`. So the item-style naming is already in use, and this pane is the one lagging behind.

The cause is an API consolidation. The registries now expose lookups as `getItem` and registration as `putItem`, and the permission check sits on `DocumentValidator2`. This pane keeps the old names, so the fix is to rename its calls, not to change any behaviour. I'll switch every `actions.getAction` and `registry.getAction` to `getItem`, every `actions.putAction` in `registerActions` to `putItem`, and swap the import and the `isUpdateAllowed` call over to `DocumentValidator2`. The argument stays `Toolbox.getSecurityDocument()`.

I could add thin `getAction`/`putAction` wrappers on the registry so this file needs no edits. But that would keep two names for one operation, which is the inconsistency being removed. The sibling panes are being moved to the new names at the same time. The transaction and event log panes also move from `toolBar.addButton` to `toolBar.addAction` and from `addAction` to `putItem` on their action maps. Renaming in place keeps all four panes reading the same way.

Most of this is mechanical, but a few points need care. The chained calls like `menu.add(item = registry.getItem(...)).setMnemonic(item.getMnemonic())` assign `item` to a `MnemonicAction`. So `getItem` must return that type, or these lines won't compile. I should confirm its signature on both registries. The string keys stay as they are. The names passed to `putItem` (Copy, Print, SelectAll, Refresh, Filter, Delete, Reprocess, Columns) must still match every lookup, or a lookup may come back null. `setControlsEnabled` would then fail on `getItem("Refresh").setEnabled`. The Edit menu's Find entry goes through `ArchiveLogMenu.getInstance().getAction("Find")`, and I'm not touching that call here. It still needs a look to be sure `ArchiveLogMenu` keeps a `getAction` method after the consolidation. The refresh mnemonic still takes `charAt(0)` of a resource string and keeps its existing comment.

Other places probably need the same rename. The inbound pane's popup and menus, the transaction and event log panes, and likely other panes built on `RunBasePane` are among them. Any leftover caller of `SecurityChecks.isUpdateAllowed` should move to `DocumentValidator2`. A project-wide search for `getAction(`, `putAction(`, `addAction(` on action maps, and `SecurityChecks` should turn them up.

A test should build the pane and check three things. The toolbar should hold the same actions in the same order, with separators where they are now. The File, Edit, Tools and View menus should carry the same mnemonics and the accelerators Ctrl+P, Ctrl+C, Delete with no modifier, Ctrl+F and Ctrl+A. The popup should list Copy, Delete, a separator, then Reprocess. It should also confirm `setControlsEnabled(false)` disables Refresh, and that the update path returns false when `DocumentValidator2.isUpdateAllowed` denies the security document.